The style screen's pager callbacks take a bare `i` as their parameter: `onPageSelected` in the page-change callback and `createFragment` in the pager adapter. Readers have to work out from context that it is a page index. The related view model has the same problem, with `i` on `setUpdateFrequency` and `setNotificationStyle`. I want these parameters named for what they mean so the code reads clearly. Behaviour must stay exactly the same.

In `StyleMainFragment`, the `ViewPager2.OnPageChangeCallback.onPageSelected(int i)` override compares `i` with the tab layout's selected position. If they differ, it selects the tab from `getTabAt(i)`, and only when that tab is not null. `StylePagerAdapter.createFragment(int i)` maps 0 to `IconStyleFragment` and 1 to `WidgetStyleFragment`, and any other value to `NotificationStyleFragment`. In both methods `i` is the pager position, and `position` is the name the framework itself uses for it, so I'll use that.

This is only a rename. The guard against reselecting the current tab, the null check on `getTabAt`, and the nested ternary all keep their logic unchanged. I'm leaving the ternary as it is and not rewriting it as a switch. That would be a reasonable cleanup, but it's a separate change and it would mix a behavioural-looking edit into a pure rename. The parameter is local to each override, so nothing outside these methods refers to it. Overriding still matches by type, so Java doesn't care about the new name.

`StyleViewModel` gets the same treatment in the same pass. `setUpdateFrequency` takes `minutes`. I'm inferring that unit, and I should confirm it against how `AppSettings` and the scheduler read the value. `setNotificationStyle` takes `style`. Callers pass arguments by position, so they need no changes. There's nothing new to test. The existing checks still matter: tab and page sync in both directions, and the fragment type for positions 0, 1 and 2.